Share code across the app picks and compares share items by bare integer types, such as getShareItem(7) for the "more" entry in the native render view's share row. Nothing says which channel a number means, so mistakes are easy. I want every share type referred to by a named channel.

Right now NativeRenderView builds its share icon row from ShareProvider.getShareItems(). It trims the list to at most four items when it has more than four, then appends getShareItem(7) as a trailing "more" entry. The literal 7 tells a reader nothing. The switch in ArticleShareHelper shows that 7 is the system/"more" channel, and other places use 0, 1 and 8 just as opaquely. I'm replacing the literals with named constants on ShareItem: MORE here, and FACEBOOK, TWITTER, SYSTEM_EXPOSE and the rest elsewhere. Keeping a private constant in each file would scatter the mapping again.

The constants must keep exactly the old integer values, because shareType values and the switch cases still compare against them. Otherwise behaviour changes silently. The comments that mention getShareItem(7) or "type 8" get reworded too. A test should pin each constant to its old number and check that the row still ends with the MORE item after the subList(0, 4) trim.